The shop collection list crashes when a page of results comes back with no list at all, as opposed to an empty one. Such a response should add nothing and leave the list and the empty view working as usual. The same null list should also not break the map of collected places.

In the result handler of CollShopFragment, the non-refresh branch already guards its "no more data" check with a null test on bean.getList(). That check only runs for an empty, non-null list. But right after the if/else, mList.addAll(bean.getList()) runs unconditionally, and the existing comment admits that a null list still reaches addAll. addAll on null throws, so a null page crashes the fragment. I'll guard the addAll with the same null check and correct the comment to say a null list adds no rows. I'm not defaulting null to an empty list: in the load-more branch that would trigger finishLoadMoreWithNoMoreData, which changes paging behaviour I don't intend to touch.

The empty-view check on mList.size() then runs against the existing rows, so a null first page shows EmptyCallback when mList holds nothing. MyMapActivity has the same hazard: moveMarkerToCenter gets the same guard. drawMarkByCollection may also need a look for null. Tests should feed a null list on the first load and on load-more, and assert there is no crash, mList is unchanged, and the empty view appears only when mList is empty.